When a scrollable delegate is set on AlipayListViewContainer, the container's scroll-down check returns the opposite of the intended answer. Nested scrolling between the header and body breaks, while containers with no delegate behave correctly. The constructor also never recycles the attribute TypedArray after reading the header and body IDs.

Right now the method that decides whether the child can scroll returns mScrollableDelegate.enableContainerScrollDown(getScrollY()) as it is. Judging by its name, the delegate answers whether the container itself may scroll down, which is the reverse of whether the child can scroll. The fallback path, checkViewScroll(mBody), probably answers the child question, so the two paths disagree. I'll negate the delegate's result so both paths mean the same thing. I am not changing the delegate interface, because other implementers probably rely on its current meaning. A test should set a delegate and check, at a few getScrollY values, that this method returns the opposite of the delegate's answer. It should also check that the no-delegate path still calls checkViewScroll on mBody.

Separately, the constructor reads headerId and bodyId from typedArray and never recycles it. Both values are plain ints copied out before the posted runnables run. That means I can call typedArray.recycle() right after reading them without the later child lookup touching a recycled array. I should still confirm that nothing else in the constructor reads typedArray after that point.